getNonSystemPackages is meant to return only user-installed apps, but preinstalled system apps that have never been updated still show up in its result. Only updated system apps are filtered out. The list should exclude every system app, updated or not.

Right now getNonSystemPackages walks the packages returned by EventDispatcher.listPackages and keeps any whose applicationInfo.flags lacks bit 128, which is FLAG_UPDATED_SYSTEM_APP. A factory system app that was never updated carries bit 1 (FLAG_SYSTEM) but not bit 128, so it gets through. That contradicts the method's name. The fix is to require bit 1 to be clear as well and to keep the existing bit-128 check. An updated system app normally has both bits set, so the bit-128 test looks redundant. I still keep it so that a package reporting only the updated flag is excluded too. The doc comment needs to name both flags. The null-on-error contract stays as it is.

A test should feed three packages with flags 0, 1, and 1|128, plus one with only 128. Only the flags-0 package should come back. The test should also check that an exception still yields null and not an empty list. Callers probably rely on this list being user apps only, but whether any of them expected system apps to be included needs a look.